The eighth effect thumbnail applies effect 5 instead of effect 8, and the test suite asserts that wrong result. Saving also seems tied to the interstitial ad: if the ad fails to show, the user's image is probably not written, and a stale ad stays around. Each thumbnail should apply its own effect. Tapping save should always write the PNG whether or not the ad appears, and a used or failed ad should be cleared.

In addeffects the imgs array lists R.drawable.effect5 in the slot that belongs to effect8, so tapping img8 gives the effect view the effect5 background. The existing test checks centre(editor, R.drawable.effect5) after clicking img8, so it locks the bug in. I fix the array entry and change that assertion to effect8, so the test compares against the drawable the thumbnail names.

The save button probably goes through mInterstitialAd. Its FullScreenContentCallback is set up in interstitialAdListener, and the write probably happens only on the dismissal path. If onAdFailedToShowFullScreenContent fires, the save probably never runs and mInterstitialAd is probably left non-null. I want both the dismiss and the failure callbacks to write the image and clear the field, so the save never depends on the ad. I need to check the listener and the click handler in EditingActivity to confirm this. The write itself now lets IOException reach its caller, and a false return from compress counts as a failure, so that caller must report the error and skip sharing or scanning.

The test injects an InterstitialAd subclass that keeps the callback passed to setFullScreenContentCallback. Its show calls onAdFailedToShowFullScreenContent with an AdError. interstitialAdListener has to run after the fake is assigned, so the callback is installed on it. The test then clicks save and checks two things: savedImages() holds exactly one file, and mInterstitialAd is null.